The text export service has two problems. If the service is destroyed during the short delay before export starts, the delayed start can run against a cleared exporter and crash. And when copying the finished file into the animated-text folder fails, the failure is swallowed, and the service still scans and reports a copy that may not exist. A failed copy should reach the user as an export error, and streams should not leak.

In startExp the service calls exporter.start() with no check. The comment I'm adding reflects my understanding that onDestroy can clear exporter while the start is still pending. I still need to check how onDestroy and the delay are set up. If that is right, a late start hits a null exporter. A simple null guard is enough, because after destruction nothing should start. In finished, the stream copy opens a FileInputStream and a FileOutputStream and closes them by hand. Any exception in transferTo skips both close calls. The catch only prints the stack trace, so execution falls through to GalleryHelper.scanMediaFile and the success report using a path that may be missing or half-written.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll call error(throwable.getMessage()) and return early, so the listener sees an error instead of a false success. The message can be null, so I need to check that error handles a null message. Tests should confirm two things: a delayed start after onDestroy doesn't throw, and a failed copy (for example an unwritable destination) reports an error and never scans or reports the output path.